The S3 object cache returns the wrong content when the same key exists in two buckets. The cache appears to be indexed by key only, so the first bucket's cached copy can be served for the other bucket. Each bucket/key pair needs its own cache entry, so that firmware images from different buckets are never mixed up.

The existing test already checks that getCachedObject keeps returning the first upload after the object is overwritten, while getObject returns the new content. That covers staleness within one bucket only. If the cache is keyed on the object key alone, a second bucket holding the same key hits the first bucket's entry. The cache itself lives in AwsS3Service, and I still need to check how it builds its key. The fix is to include the bucket in the cache key, probably as a composite of bucket and key. Clearing or bypassing the cache per bucket would work against its purpose.

The test should pin this down. After the existing cache assertions, I create a second bucket, lms-firmware-other, with a bare PUT to the endpoint. I upload "other image" there under the same key. Then I assert that getCachedObject(other, key) returns "other image" and not the first bucket's cached "image one".